The ApiDetails class exposes every endpoint and method name twice: as a @JvmField field and, for some of them only, as a hand-written getX() function such as getLOGIN() or getPOST_METHOD(). Activities like the login and register screens call these getters. This duplication makes it unclear which form to use. It also means a new endpoint needs a matching getter before Kotlin callers can reach it the same way. I'd like ApiDetails to offer a single, idiomatic way to read each value, with all Kotlin callers using it consistently.

Right now ApiDetails declares constants like POST_METHOD, LOGIN, REGISTER and GENERATE_AUTH_TOKEN as @JvmField vals. Next to them sit explicit functions such as getPOST_METHOD(), getLOGIN() and getGENERATE_AUTH_TOKEN() that just return the field. Its own doc comment says callers read the values both ways. In ActivityLogin, apicall passes ApiDetails().getLOGIN() and getGENERATE_AUTH_TOKEN() to BackGroundTask.execute. The response and click handlers call apicall with getPOST_METHOD(). Only a subset of fields has getters, so the API surface is uneven.

The @JvmField annotations are what make the explicit getters possible. With them, Kotlin generates no accessor, so no JVM signature clash occurs. The other option, keeping @JvmField and deleting the getters, leaves Java callers on raw fields. I'd rather turn these into plain vals and drop the annotations and the handwritten functions together. Kotlin callers then use property syntax, and any Java caller gets generated getters with the same names as the removed functions. That keeps Java source working, though this is probably worth confirming. Keeping both the hand-written getters and plain vals isn't possible, because they would clash on the JVM signature.

Every Kotlin call site has to move from getX() to property access in the same change. That covers ActivityLogin, ActivityRegister, ActivityOfferDetails and probably other activities using getters like getGET_DAILY_OFFERS(). I also need to update the doc comment, which no longer describes the class accurately. The values themselves don't change: BASE_URL still comes from the "peltalio.base.url" property with its default. A test should check that LOGIN, REGISTER, GENERATE_AUTH_TOKEN and POST_METHOD resolve to the same strings as before, including when the system property overrides the base URL. Compiling every caller is the main check that none was missed.